On the after-class homework screen, if the request for the upload token fails because the upload host is unreachable, the progress popup is never dismissed and the user is not told anything. Wanted: the popup closes, the screen stays open, and a failure toast appears.

When the student taps commit on HomeWorkAfterClassActivity, the progress popup opens and a token is requested before the picked images are uploaded. The success path is already covered by tests that compare the served files with the picked ones. The failure path of the token request probably only logs the error or does nothing, so the popup stays up and the user gets no feedback. The fix belongs in the error callback of that request, which should dismiss the popup and show a toast starting with "失败上传". It should not finish the activity, because the student has to be able to retry with the images still picked.

The test logs in, opens the open task and picks one image. It then stops the backend with Backend.stop() so the token call fails. It clicks tv_commit and checks that getProgressPop() is showing, then waits for it to close. It asserts that the activity is not finishing and that the last toast starts with "失败上传". The test needs a getProgressPop() accessor on the activity, so that accessor has to exist or be added.